In EditVipActivity, loadAddressData parses the address asset into a variable named just `obj`. That name says nothing about what it holds. Later the code filters it for provinces and scans it again for cities and districts, so the reader has to track back to the parse to know what `obj` is. The variable should get a name that says it is the full flat list of areas. Behaviour must stay exactly the same.

Today loadAddressData reads "address.json" with Gson into a List<ProvinceBean> called `obj` and assigns it to provinceList. It then filters the entries whose parent is null to get the provinces. For each province it scans `obj` for entries whose parent equals the province's value to build its cities. For each city it scans `obj` again for entries whose parent equals the city's value to build its districts. The one list holds every level of the hierarchy, and `obj` hides that. Nearby names like provinces, cities and districts make it worse, because they read as if they might be the same thing. I'm renaming it to `allAreas` so each scan clearly runs over the complete flat set. That also matches the cleanup of throwaway names like `b`, `m`, `item0` and `index1` in the other files. A name like `provinceBeans` would be misleading, since the entries aren't all provinces.

This is a pure rename inside one private function. The parse, the `!!`, the filtering, the ordering and the provinceList assignment all stay as they are. I only need to catch every use of `obj` in the function, including the nested forEach blocks. No new test is needed; the existing compile and picker behaviour are enough to confirm nothing changed.